The shared onboarding click listener has fallen out of step with the screens it serves. It reaches for members that no longer exist under those names: a wrapped callback target, the focus fragment's activity, the date-millis helper, the plans fragment's REST client, schedulers and disposable, the Hba1c dialog's callback, and the pre-onboarding preference store. Meanwhile each screen wires its own inline click handler with a copy of the same logic, so the two drift apart. I want one click listener, matching the fragments' current API, to drive the focus list rows, the Hba1c field, the smoking stop-date field, the plan set-up button and the get-started button.

Today OnboardingClickListener switches on a kind and casts its target to the right screen. The code is written against an older shape of those screens. For the focus row it unwraps the adapter's listener as a SwitchingCallback and reads its target. It uses focusFragment.onboardingActivity, fragment.getDateMillis, and hiddenRestClientPlans with restApi.createActionPlan(). It calls ioScheduler() and mainScheduler(), and it uses disposables and managerPreferences.store.preferences. It also assigns Hba1cPickerDialog.onValueSelected directly. The screens have since moved to different names, so they each do the work in their own lambdas or methods: onClicked in the focus holder, openStopDatePicker, setUpActionPlan and getStarted.

I am keeping the single dispatcher and bringing it up to date, instead of deleting it and keeping the per-screen copies. The dispatcher already carries the comments on month offsets, answer keys and disposal ordering. One implementation means one place to fix. So the listener moves to the names the fragments expose now. The adapter's listener is cast straight to OnboardingFocusFragment and the activity comes from focusFragment.activity. The pickers use toEpochMillis. The plans code uses restClientProvider.get(), service.api.getJourney(), getIoScheduler(), getUiScheduler() and getDisposable(). Preferences come through getOnboardingPreferences().getEncryptedPrefs(). The Hba1c callback goes through setOnValueSelected, the setter Java sees on the Kotlin dialog. The SwitchingCallback import goes away.

Swapping createActionPlan for getJourney matters here. The fragment's own setUpActionPlan fetches the journey and feeds PlansMainHandler kinds 4 and 5. The button should keep doing exactly that, with ApiErrorRecoveryFunction(service, 6) as the fallback. The fragment still needs to own the guard, so setUpActionPlan gives way to canSetUpActionPlan, which just returns isSpecialJourneyFocus. Each screen then installs OnboardingClickListener(this): the focus ViewHolder, OnboardingPreDiabetesFragment, OnboardingSmokingFragment, PlansMainFragment and GetStartedFragment. The inline bodies are deleted, along with the NavHostFragment and MimedorFragment imports GetStartedFragment no longer needs.

There are edge cases. The focus cast now throws if anything other than the focus fragment is set as the adapter's listener, so I need to confirm every setter of FocusListAdapter.listener passes the fragment itself. The smoking screen's old lambda set stopDate and called updateDateField. The dispatcher instead passes new DateSetListener(fragment), and I still need to check that it does both things. The picker month stays zero-based, so date.getMonthValue() - 1 is kept, and the bounds stay toEpochMillis(date, -1) and toEpochMillis(date, 1). The get-started path already nulls out mimedorFragment when the parent isn't the expected type, so a detached or differently-parented fragment does nothing. The dispatcher calls fragment.trackEvent, and I should confirm that this is reachable from PlansMainFragment. The removed method went through managerAnalytics with a string label.

Beyond compiling, this needs a look at anything else that constructs OnboardingClickListener with kinds 4 and 5. The new AvatarPreference names kind 5 as the path that forwards a preference row's click to its own listener. No screen declares that row yet, but the class has to exist so the dispatcher resolves.

Tests should pin the observable behaviour per kind. A focus row click stores the focus id as both question and answer, sets the focus, sets currentStepTag to OnboardingFocusFragment.TAG and calls onStepAnswered with it. The Hba1c field opens the dialog tagged "Hba1cDialog" with the callback attached. The stop-date picker opens on today with the month offset applied and the bounds set. The plan button does nothing off a journey focus. On a journey focus it tracks ACTIONPLAN_SETUP, requests getJourney, and adds the observer to the fragment's disposable. Get-started writes seenMimeDor as true before navigating.